Running /mute or /unmute without a player name currently fails with an internal error, because the commands read the first argument unconditionally. They should tell the sender the correct usage instead, so that staff see a helpful message rather than a crash.

In onCommand, the mute and unmute branches go straight to getServer().getPlayer(args[0]) and then add or remove that player's UUID string in the mute collection. With no arguments, args[0] throws an index exception, and the sender gets a generic error. The fix is a guard at the top of each branch: when args.length is 0, send the sender a short usage line ("/mute [player]" or "/unmute [player]") and return false. I keep it per-branch instead of doing a shared check, because each command needs its own message and the other branches have different argument needs.

One edge case stays open. getPlayer can still return null for an offline or misspelled name, and getUniqueId would then fail. That probably needs its own check, but it is outside this fix. A test should run each command with zero arguments and confirm the usage message is sent, there is no exception, and mute is unchanged.